Both constructors of the Calendar panel begin with a try block that wraps an empty switch on a constant and catches EmptyStackException, printing a message that can never be reached. This dead code confuses readers and should go, with construction behaving exactly as before.

Right now the no-arg Calendar constructor delegates to Calendar(Date) with the current date and then runs a try block around an empty switch (1). Calendar(Date) opens with the same construct before calling setBackground. An empty switch on a literal does nothing and cannot throw EmptyStackException, so the catch and its System.out.println are unreachable. The blocks add noise and an unused-looking dependency on java.util.EmptyStackException. I could leave the try and replace the body with something meaningful, but nothing here needs guarding, so removing both blocks outright is the honest fix.

Once the blocks are gone, EmptyStackException is no longer referenced, and I drop its import so the file stays clean. The rest of each constructor stays as it is: the this(new Date()) delegation and the setBackground(Color.lightGray) setup that follows. No behavior changes, so a test only needs to confirm that both constructors still build a panel with a light gray background and the expected date, and print nothing to stdout.